When the Marketing Cloud SDK fails to start, the app gets no sign of it. The failure should be logged as a warning that includes the status code, and the app should keep running without the marketing cloud rather than crash or stall.

Today MainApplication builds the dependency graph in onCreate and has static helpers for marketing notifications, such as the builder that sets title, alert text and auto-cancel. The SDK's start-up result has no handler, so a failed initialization probably goes unnoticed. I am adding a small static handler on MainApplication that takes the InitializationStatus and compares getStatus() against InitializationStatus.SUCCESS. For anything else it logs a Timber warning with the numeric status and returns. It does not throw, because the marketing cloud is optional and the app should degrade gracefully. Making it static matches the neighbouring notification helpers, and it can probably be passed as a method reference from the SDK setup code.

That setup code still needs a look to confirm it registers this callback. A test should pin down two things: a SUCCESS status logs nothing, and a non-success status logs exactly one warning containing the code, with no exception.